The UI tests drive the app through calls that skip what a user actually sees. They fire `performClick()` on rows that may not be visible, and they open the member list by a route a plain member of a group doesn't get. The tests should act as a real user would, so that they catch screens where that user is blocked.

Right now the search-result check in this test calls `performClick()` on the first result row, then `host.runFor(20)`. That fires the listener whether or not the row is shown or enabled, so a row the user can't reach would still pass. The host is gaining a user-like tap, and the other suites are moving to it, so I switch this test to `host.tap` as well.

`g08_profiles` calls `openMembers("Book club")`, but Alice is only a plain member there and gets no member row on the info screen. So I go through `openInfo` instead and wait for the `gv_normal_group_member` GridView to have children. Then I fire `performItemClick` on the first head and wait for `GroupMemberActivity`. This is an item click on an adapter view, so I keep the `runFor(20)` settle. The test should pin down that a plain member can still reach the member list through a head, and then open Bob's `FriendDetailActivity` from it.